The download manager class is still called DownloadManager2. The name says nothing about its role, and every listener dispatcher has to spell it out. The class is being renamed to BaseDownloadManager. The deletion notifier, and the other runnables that fan out refresh, progress, expiry and change events, must refer to the new name so the project keeps compiling and listeners are still notified exactly as before.

DeletionRunnable handles kind 6, posted from removeFromPending on the main thread, and returns early for any other kind. It casts its primary field to the manager and its secondary field to the list of removed DownloadItems. It then copies the manager's listeners while holding that list's lock and calls onDownloadDeleted on each listener that is a DownloadDeletedListener and reports isSafe(). Every type here comes from DownloadManager2: the import, the cast, the list element type and the nested listener interfaces. Once the class becomes BaseDownloadManager, this file stops compiling until those references are updated.

I only change names. The snapshot-then-iterate pattern stays as it is, even though NotifyListeners, Dispatcher and DeferredAction iterate while holding the lock. Changing that would alter callback timing, which does not belong in a rename. The same update has to reach ManagerRunnable, ProgressOrAdIdTask, NotifyListeners, DeferredAction and Dispatcher, plus any other users of the old name. The Javadoc reference to removeFromPending needs the new name too. A test should pin two things. First, removing pending items still delivers the removed list only to safe DownloadDeletedListeners. Second, any kind other than 6 does nothing.